The square games menu starts eight endlessly repeating swing animations on its buttons a few seconds after it opens. Nothing ever stops them, and the delayed start is not cancelled either. If the user leaves the menu quickly, the delayed start can still fire after the screen is gone. Once the swings run, they keep going after the activity is destroyed, holding on to its views and wasting work. The menu should stop all of its looping button animations, and any pending start of them, when it is destroyed. The visible behaviour while the menu is open stays the same.

Today onCreate plays one-shot entry animations on the menu tiles. It then posts startSwingAnimations to a fresh anonymous Handler with a 3000 ms delay. That method fires eight YoYo Swing animations with a duration of 2500 and repeat(-1), one per button: learn, exam, practice, quiz, trueFalse, playWithTime, bestScoreInOneMinute and memory. The YoYoString each playOn returns is thrown away, and so is the Handler. onDestroy only releases clickPlayer. Nothing can cancel the posted runnable or the infinite animators.

That is the cause. An infinitely repeating animator keeps running until someone calls stop on it. It also keeps the target views, and through them the activity, referenced after destruction. The posted runnable captures the activity too. If the activity is finished within three seconds, the runnable still runs and starts eight animations on dead views that will never be stopped. So I need references to both. I'll keep the Handler as a field, swingHandler, instead of creating it inline. I'll also collect each YoYoString into a list, buttonSwings, as it is created.

In onDestroy I remove all callbacks and messages from swingHandler first, so a pending start can't fire afterwards. Then I call stop on every collected swing and clear the list, and I leave the existing clickPlayer release as it is. I considered calling removeCallbacks with the method reference instead. That doesn't work: this::startSwingAnimations creates a new Runnable instance each time it is evaluated, so it wouldn't match the one that was posted. Passing null to removeCallbacksAndMessages clears everything on that handler, and the handler is used only for this, so it is both simpler and correct. Moving the cancellation to onPause or onStop is another option. It would also mean restarting the swings in onResume and guarding against stacking duplicates, which is more than the problem calls for. Destruction is where the leak lives.

Edge cases. If the activity is destroyed before the delay elapses, the list is empty and the loop does nothing, which is fine. If it is destroyed after, all eight entries are stopped. Could startSwingAnimations run twice and double the list? It is posted only once, from onCreate, and each activity instance has its own list, so no. The new Handler() constructor without a Looper is deprecated, but it matches what the code already does on the main thread. I'm keeping it rather than widening the change. ArrayList needs an import. The comment before the postDelayed call also needs updating, since the swing is no longer endless and now repeats until onDestroy.

A test should cover both paths. One destroys the activity before the 3000 ms delay, for example with a Robolectric controller and a paused main looper. Advancing the clock past the delay should then start no swing animations. The other destroys it after the swings have started and checks that the button views no longer have running animators. Neither case should leak the activity.